The API-level checks around the gold-foil glint effect, and similar checks elsewhere, compare against the bare number 33. Readers have to know that this means Android 13. Please spell these checks with the named SDK version so the intent is obvious. Behavior on any device should not change.

In this file, mascotGoldFoil and applyGoldFoil both gate on Build.VERSION.SDK_INT >= 33 before casting foil.renderEffect to GlintShader. That cast is only valid because MascotGlow builds the shader under the same condition and otherwise leaves renderEffect null. The literal 33 works, but it hides the meaning, and it makes it easy for these checks to drift away from the one in MascotGlow. I will use Build.VERSION_CODES.TIRAMISU, which is the constant for 33. Because the comparison stays the same, devices on 32 and below still take the fallback path and never reach the cast.

The same spelling goes into MascotGlow's renderEffect initializer and into the getSerializableExtra branch in PracticeConfigurationScreen, so all the checks read alike. While I'm at it, the TextPaints paint can use Paint.ANTI_ALIAS_FLAG instead of the magic 1, and I can drop the cast on the typed lazy value there. Nothing here needs a new test. Existing rendering checks on devices above and below 33 should behave as before.